The emoji panel fragment calls ViewPager and RecyclerView.Adapter methods through short names like `a(...)` and `e()`. These don't match the real library API, so the code is hard to read and probably won't build against the real library. The calls should use the proper library methods.

In initView, the fragment registers its page listener with `vpEmotionComplate.a(...)`. That listener remembers previousPosition so the indicator can move its highlight. The grid-building method ends with `adapter.e()` after setting the GridLayoutManager with 7 columns and the EmotionGridAdapter. The behaviour is clearly a listener registration and a full data refresh, so the right names are `addOnPageChangeListener` and `notifyDataSetChanged`. I'm choosing plain notifyDataSetChanged over a narrower notifyItem call because the adapter was just built with the whole list, and a full refresh is what the intent reads as.

The same single-letter names show up in the sibling EmotionComplateFragment, in EmotionFragment, in UserInfoDetailActivity and in the ViewBinding classes. I'll fix them together so the project builds as one piece. EmotionFragment also now calls `setInputEditText` on these fragments, so this class's setter probably needs to match that name, which I still need to check. A test should confirm that swiping pages moves the indicator highlight and that the grid shows every emoji.